The distributor list screen calls the drawer toggle, the support action bar and the fragment manager through short, unclear method names like `g`, `i`, `e`, `H()`, `C()` and `d()`. Nobody can tell from these calls what the screen does with its drawer icon, menu clicks or fragment transactions. They also tie the screen to one exact build of the support libraries. We want these calls to use the public, named AndroidX methods, with the same behaviour as now, so the screen is readable and keeps working as the libraries change. Other activities with drawers need the same treatment.

Right now, the drawer toggle in this activity gets `g(true)` or `g(false)` when an item is selected, confirmed, cancelled or the user goes back. It gets `i()` in `onPostCreate` and `e(item)` in `onOptionsItemSelected`. `setTitle` pushes the title through `H().s(...)`. Screen 6 gets its fragment manager from `C()` and finishes the transaction with `d()`. Each call site shows what these must be. `g` toggles the drawer indicator as the details pane hides and shows. `i` runs after creation, which is where `syncState` belongs. `e` answers whether the toggle handled a menu item. `H()` yields the action bar and `C()` the fragment manager.

I can't match calls by letter. In some other activities, the same indicator toggle is `h(false)` and the menu hook is `f(item)`. So I'll map each call by its context and replace it with the named method: `setDrawerIndicatorEnabled`, `syncState`, `onOptionsItemSelected`, `getSupportActionBar`, `getSupportFragmentManager`. The commit needs the most care. Elsewhere a transaction finishing with `c()` maps to `commit()`. Here it is `d()`, a different method, so I read it as `commitAllowingStateLoss()`. Screen 6 may run when the activity's state has already been saved, and a plain commit there could throw where it doesn't today. Keeping the state-loss variant keeps behaviour the same.

I'm limiting this to the calls where the meaning is clear. The `.s(...)` on the action bar, the `b.l.a.a_2` transaction constructor and `ft1.g(...)` for the replace stay as they are for now. Guessing their names wrongly would change behaviour, and the transaction construction probably needs its own look. The casts to `FragmentManager` become redundant once `getSupportFragmentManager()` is used, but they do no harm. The same renaming applies to the sales-order, home, case list and crop/product activities. In the sales-order activity, a hand-written reset of the toggle's fields on configuration change collapses into `onConfigurationChanged(newConfig)`. Other activities probably still hold similar calls and still need a look.

A test should pin down a few things. The drawer indicator should hide when a distributor is selected and come back on back press. The cancel and confirm paths of the dialog should both leave the indicator disabled. The home button should still open the drawer through `onOptionsItemSelected`. `setTitle` should still update the action bar. Screen 6 should still put `DistributorFragment2` into `frm_details`, and it should not throw when it is reached after the activity's state has been saved.